When the launch ad fails to load while the app is in the background, returning to the app can crash, because the home screen is opened at a moment when the activity has already saved its state. After such a failure, a later ad that loads is also shown on its own, as if it were the launch ad. The ad countdown is only saved when the activity is destroyed, so a background kill loses it, and coming back to the app can leave two countdowns running. The launch ad should open the home screen once, and the countdown should survive a stop.

Today the AdListener in MainActivity builds one FragmentTransaction, ft, when the listener is created. When the launch ad loads and show is true, onAdLoaded hides the progress bar and shows the interstitial. When it fails and show is true, onAdFailedToLoad hides the progress bar and calls ft.replace with Buttons and commit(). According to the comment in onAdLoaded, show only becomes false once the first interstitial is closed. A failed launch ad never closes, so show stays true.

That leaves two faults. The failure is a network callback and can arrive after onStop, once state has been saved. A plain commit() then throws. And because show is still true, the next ad that loads is shown at once instead of waiting for showADS. A second failure would also reach the same ft again. I will switch the call to commitAllowingStateLoss(). Losing state here is harmless, since it only swaps in the home screen. I will also set show to false after the failure block. The launch phase is then over whichever way it ends, and ft can be committed only once. The comments will say this. I prefer this to building a new transaction on every callback. The wanted behaviour really is "only once", and that one flag already encodes it.

The timer is the other part. onDestroy writes timesLeft and the stop time into preferences, and onStart subtracts the elapsed wall time from them. A background process can be killed without onDestroy running, so the countdown is lost. I will move that saving into onStop, which pairs with the onStart that reads the values back. The elapsed time is then measured from the stop. Saving on every stop also covers plain backgrounding. With onStart running again after a restart, startTimer can be reached while the static countDownTimer from before is still ticking. Two timers would then both write timesLeft. startTimer will cancel any existing timer first, so only one counts down. I still need to check that nothing else relies on the old timer surviving, and that the first-run path, where both saved values are 0 and timee comes out negative, still behaves the same.

Edge cases: the failure can come in while the activity is stopped, and the home screen must still appear after the restart without a crash. The progress bar must stay hidden. After the failure, show must stay false for the rest of the session.

A test should build the activity with no active network and stop it, so the launch ad fails in the background. It should then restart it and assert that Buttons is shown and the progress bar is INVISIBLE. Next it restores the network, opens a picture and navigates Up, so another ad loads. It then asserts that the ad is loaded but not shown, and that Buttons is still on screen.